When I open a profile from search, choose Block, then press Cancel, the search list is told the user is now blocked, though nothing changed. Cancelling should report the block state as it actually is, so search results stay accurate.

In the negative-button handler of BlockConfirmListener, a profile opened with searchKey "search" returns follow_s and an isBlock extra. Today isBlock comes from msgbtnnn, the label of the action being confirmed: "UnBlock" gives "0", anything else gives "1". That describes the action the user just declined, not the resulting state. Cancelling a Block reports "1", and cancelling an UnBlock reports "0". Both are wrong, because cancel does nothing. The handler still closes the profile afterwards, so the wrong value goes straight to the caller.

I could flip the mapping, but it would still be tied to the button label. Reading the activity's own isBlock field and passing its string form reflects the real state in both directions. I expect it to give "0" or "1" like before, but I still need to confirm its type. The test should open a profile from search, press Block, then Cancel, and assert that the result intent's isBlock is "0".